On the cross-section input screen, a field that holds only a decimal point, as happens midway through typing something like ".5", is not treated as missing. For the rectangle this can end in a failed number parse instead of a message. For the T-beam the value slips past the completeness check. Both section types should treat a lone "." in any dimension field exactly like an empty field: show the usual "input incomplete" toast and go no further. This way the user gets feedback rather than a crash or a meaningless value.

The button handler first validates the dimension fields. When the rectangle radio button is checked, each of b, h, d1 and d2 gets an emptiness test, `trim().isEmpty()`, followed by `Double.parseDouble(...) > 0` on the same text. Because `||` short-circuits, an empty field never reaches the parse. When the T-beam is selected, the branch only tests b, h, d1, d2, hf and bw for emptiness and has no greater-than-zero test. In both branches the failing case shows `toast_eingabe_unvollstaendig`.

The gap is the lone decimal point. "." is not empty after trimming, so in the rectangle branch `Double.parseDouble(".")` runs and throws a NumberFormatException. Unless something higher up catches it, that probably brings the activity down. In the T-beam branch "." passes the emptiness test. Whatever reads those fields afterwards would then probably hit the same parse failure or work with nonsense.

I want "." to count as empty, so I strip dots before the emptiness test: `getText().toString().replace(".", "").trim().isEmpty()`, for every field in both branches. This keeps the existing shape of the condition. The emptiness test still comes before the parse, so the short-circuit guarantee in the comment still holds, and a real number like "0.50" still has digits left after stripping and is parsed as before. I could wrap the parses in a try/catch for NumberFormatException instead. That would add a second error path in a handler that currently expresses every rejection as one boolean condition ending in a toast. It would also leave the T-beam branch, which never parses here, uncovered. Stripping dots fits the pattern and covers both branches the same way. The same idiom suits the height dialog on the results screen, so input handling stays consistent.

On edge cases: the stripping only decides emptiness. The value handed to `parseDouble` is still the original text, so valid inputs are unchanged. Whitespace-only input is still caught by `trim()`. Text made up only of dots becomes empty after stripping and is treated like a lone ".". The comment inside the rectangle branch should now say that a lone decimal point counts as empty. The T-beam comment about testing only emptiness stays true.

A test should enter "." for b together with valid h, d1 and d2 on the rectangle and expect the incomplete-input toast. Then, with a complete rectangle and the T-beam chosen, it should enter "." for hf with a valid bw such as "0.30" and expect the same toast. The existing cases, a zero value for the rectangle and an empty bw for the T-beam, should keep being rejected, which confirms that nothing else moves.